Several view holders and custom views set layout sizes with bare magic numbers such as -2 and -1, and readers have to remember which constant each one stands for. The task is to have these sizes state WRAP_CONTENT or MATCH_PARENT by name, so intent is clear without any change in layout behaviour.

In this adapter, the card view holder sets `layoutParams.width` to the computed `itemWidth` and `layoutParams.height` to -2. A second holder sets both width and height to -2 inside a null check, then calls `setLayoutParams` anyway. The -2 literal is `ViewGroup.LayoutParams.WRAP_CONTENT`. Because the value is the same, swapping in the named constant changes nothing at runtime. I leave the null path and the unconditional `setLayoutParams` call exactly as they are, so this stays a readability-only edit.

The same cleanup runs across other files: Java and Kotlin layout-param constructors and field assignments that use -1 or -2. In a few Kotlin and Java files this means adding an `android.view.ViewGroup` import. Any comment that explains "-2 is WRAP_CONTENT" may no longer be needed afterwards and needs a look. No new test is required. Existing layout behaviour should stay the same, with the measured card width and wrapped height unchanged.